ExampleAdapter no longer fits the shared recycler adapter base and view holder API. The other adapters and helpers are moving to one set of names for finding item views, reading the context and converting dimensions to pixels. This adapter still uses the old calls, so it drifts out of step and probably no longer builds. Bring it in line without changing what its rows show or their spacing.

ExampleAdapter binds two kinds of rows. Type 0 casts the item to a String and puts it in tv_title. Type 1 casts it to AiMpExampleEntity, loads its example image into img_example through ImageLoader.loadImageWithCacheFlag with the cache flag set to true, and sets the point text on tv_example_point. It finds views with holder.findViewById, passes a bare context field to the image loader, and builds the spacing array with dimenToPixels. The other adapters are moving to holder.getView and to renamed overrides, and other code is moving to a getContext() accessor instead of a raw context field. So this file has to follow: getView for the three views, getContext() for the image load, and dimenPx for the spacing values.

This is a rename only, so behaviour must stay the same. Type 0 still returns 0 followed by the pixel sizes of dp_1 and dp_4. Every other type still returns 0 followed by dp_16 and dp_8. The explicit casts on getView stay so the types don't depend on how that method is declared. It still needs a check whether this adapter's own override names, outside these hunks, must also become bindItem, getLayoutId and getSpacing. The main check is that the module compiles. A light test could bind one row of each type and confirm the text, the image request and the spacing array are unchanged.